The pending-questions screen reaches into the interviews repository's constructor properties to get its remote and local data stores. That ties the screen to how the repository is built internally. I want those stores kept private to the repository, with read-only access still available to the screen. The paged list of interviews with unanswered questions should keep loading, paging and retrying exactly as it does now.

Right now the `listing` mapping in `PendingQuestionsViewModel` casts the use case's repository to `InterviewsRepositoryImpl`. It then reads the public constructor properties `interviewsRemoteDataStore` and `userInterviewsLocalDataStore` to build the boundary callback and reach the database. The repository's constructor parameters become private and gain plain getters, so the view model has to read through those getters. Keeping them as getters rather than mutable properties means nothing outside can swap the stores. The database's `userInterviewsDao()` is now typed through an alias of `app.data.db.tasks.Entity`. The view model still casts it to `QuestionDaoImpl`. That cast probably keeps holding, but it needs a look.

For the query call, I route it through a private file-level extension on `Entity` that delegates to `getInterviewsWithUnansweredQuestions`. This keeps the call site readable and keeps the DAO type itself untouched. The alternative of adding a method to the DAO touches more code than this screen needs. One catch is that Kotlin prefers members over extensions, so if the DAO ever gains a member with the same name, that member wins. The use cases getting Koin defaults elsewhere should not affect this file. A test should confirm that the paged list still maps rows through `toUserInterview` with a page size of 50, and that `retry` still triggers a reload.